Tapping a text field on a form opens the full-screen editor, but the tap still reports itself as handled. The screen then repaints and resumes the form behind the editor, which leaves the caret blinking back there. A second edit can also lose its text. A tap that opens the editor should leave the form paused until the editor closes.

Right now `onTapRow` in BaseListView returns whatever the row's `onPointerReleased` returns. A text field row opens the editor and answers true. SceneScreen takes true to mean it should refresh, and that repaint resumes the list even though the editor covers it. The comment on the test's `tap` helper already says that refresh would have to wait for a canvas the editor has covered. The simplest place to fix this is the list itself. After passing the tap to the row, I also require `this.visible`, so a row that paused the list gives false and SceneScreen skips the repaint. The alternative, changing every field type to return false, would spread one rule across many places. It is worth checking that the editor really clears `visible` before returning.

In the text input test, the tap helper now has to assert that `pointerReleased` returns false, and its comment should say why. A form-level test should tap the subject twice on the event thread. It should check that the field is not active after each tap, confirm each editor, then save and make sure the second subject is the one stored.